When the user leaves the splash screen before its timer runs out (home button, another app, or the screen turning off), the delayed jump to MainActivity still fires later. It pulls the user back into the app, or stacks a second jump when they return. The jump should only happen while the splash is actually visible.

Right now onStart posts the delayed Runnable through a fresh `new Handler()`, and nothing keeps a reference to it. The Runnable starts MainActivity and calls finish after SPLASH_DISPLAY_LENGTH. Because every onStart posts another one and none is ever cancelled, leaving the screen does not stop a pending jump, and coming back queues a second one alongside it. I can't cancel what I never held on to, so I'll post through a handler the activity owns. BaseActivity already has one but keeps it private. I'll make it protected rather than add a second Handler field here.

Then I'll override onStop, call super, and clear the handler with removeCallbacksAndMessages(null). The other choice is keeping the Runnable in a field and removing only that. Clearing everything is simpler, and it matches how onStart re-posts on every start. What still needs a look is whether BaseActivity posts its own work on that shared handler, because the blanket clear in SplashActivity.onStop would drop that work too. The service start and the package load still run on every onStart, and I'll update the comment there to say a pending jump is cancelled on stop. A test should check that stopping the activity before the delay ends launches no MainActivity, and that restarting it leads to exactly one launch.